The history list never updates while it is open. The view model already has EventBus subscriber methods, but none of them ever fire, so newly saved or changed history only appears after the screen is rebuilt. The list should refresh live when those events are posted.

HistoryListViewModel already imports Subscribe and ThreadMode, which means it probably has @Subscribe handlers that reload the list. The view model never registers itself with EventBus, though, so nothing posted ever reaches those handlers and the history goes stale. The fix is to register in init and unregister in onCleared. That ties the subscription to the view model's lifetime, not to a fragment's start/stop cycle, so events are still delivered across configuration changes and the instance is not leaked once it is cleared. Registering from the hosting fragment is the other option, but then the view model would rely on its caller for something it owns. One point needs care: EventBus.register throws if the class has no @Subscribe methods, so the handlers I am relying on need a quick look to confirm they are really there.

onCleared does nothing in the base class, so not calling super is fine, but I still want to check what MYBaseListViewModel does there. A test should post the relevant event and check that the list reloads. It should also check that after onCleared, EventBus.getDefault().isRegistered(viewModel) is false.